The affective-disorder/impression question page no longer lines up with the shared base activity: the binding-creation and view-setup hooks it overrides go by names the base class now uses differently. As a result, the page fails to build against it. It also sizes its full-screen background from two unrelated helpers: an unclearly named `x_2.c()` for width and `DensityUtil` for height. The page should plug into the current base activity and take both screen dimensions from one standard utility, like its sibling psychological-test pages.

Today `AffectiveDisorderAndImpressionActivity` overrides `createBinding(inflater)` to inflate its view binding and `initViews()` to set the title, back icon and background. In that setup it builds an OSS URL from `bean.type` and calls `loadBgImageView(url, x_2.c(), DensityUtil.getScreenHeight(this))`. The shared `BaseActivity` hook names are moving to `inflateBinding` and `initView`, as the result activity and the lonely-score activity also show. With the old names, these overrides would no longer compile as overrides, or the page would stop being set up. The width comes from `x_2.c()`, whose meaning is unclear from its name. The height comes from a different helper that needs the activity as context.

I rename the two overrides to match the base class and keep their bodies intact. For sizing I switch both dimensions to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the blankj utilcode package. That is one well-understood source, and it is what the sibling pages now use, so the background is sized the same way everywhere. The `x_2` and `DensityUtil` imports then go away. Keeping `DensityUtil` for height alone would leave two helpers that may disagree about screen size. One thing still needs a look: the renamed `initView` still calls `super.initViews()`. I should check that this name still exists on `BaseActivity` and that it is the intended parent call.

The URL itself and the per-type file name are unchanged. So a check should pin down three things: the page still inflates and renders its title and back icon, the background loads for each `bean.type`, and the width and height passed to `loadBgImageView` equal the device's screen width and height.